The bank-card screens carry confusing local names. The overridden onCreate names its SharedPreferences parameter "savedInstanceState" and its Bundle "savedInstanceStatess". The verify-code request builds a JSONObject called "json1", though there is no second one. These names mislead anyone reading the code. The names should say what each value is. Behaviour should not change.

The BaseActivity-style onCreate override here takes a SharedPreferences, a FragmentManager and a Bundle. The preferences object carries the name savedInstanceState, and the real Bundle gets the misspelled savedInstanceStatess. A reader would expect "savedInstanceState" to be the Bundle, so I'm renaming the first parameter to sp and the Bundle to savedInstanceState. Neither is used in the body, which only calls setContentView and init(), so nothing else in the method depends on the names. In the verify-code method, json1 becomes json. Its two puts, "terminal" and "category", and the postJson call to ApiUrls.verifyCodeUrl stay exactly as they are.

The same misleading onCreate signature appears in Activity_Bank and Activity_Bill, so I'm fixing those too. In BankAdapter, the icon variable bar becomes iconRes. Parameter and local renames don't affect overriding or callers, so there's nothing to test beyond a clean compile. A quick check that the add-bank code request still sends the same body is enough.